The AI message details screen breaks when it is recreated from saved state: the tab it shows is a fragment that is not attached. Also, loading more messages pauses clip players that are still on screen. Both should behave correctly.

Right now onCreate runs the fragment lookups through supportFragmentManager, and restores currentPostion, before it calls super.onCreate. Restoring fragments from the saved state probably happens inside super.onCreate, so on recreation the lookups find nothing. The screen then ends up holding fragments that never get added, and getCurrentFragment() returns one whose isAdded() is false. The existing comment argues for the opposite order, but that reasoning is wrong. I'll call super.onCreate first and rewrite the comment. Anything restored fragments do during super.onCreate now runs before the activity's fields are set, so those callbacks still need a look.

Separately, AiFaceFragment builds a new LinearLayoutManager for its loadmore callback, and it is never attached to a list. Its visible positions mean nothing, so pausing players outside that range probably pauses every player. I'll read the layout manager from the host's messageList, which shows this adapter. Tests should scroll to the end and check that playMap is not empty, and should rebuild the activity from a saved Bundle and check that the current fragment is added.